In the checklist item list, when the weights module is on, the weight columns (yes, no, n/a, not-evaluated) show wrong values after scrolling or expanding groups. A row that gets reused for another item keeps the weights of the item it first showed. For example, an item with no weights can show 1.0 borrowed from a cleaning item, or the reverse. Operators read these scores to judge each item, so every visible row must always show the weights of its own item, whatever scrolling or group expansion has happened.

Right now the adapter's child view method fills the ViewHolder only inside the branch that inflates a new row. That branch checks AppConstants.MODULO_MOSTRA_PESO(), shows or hides ll_score, splits it.getWEIGHTS() on ";" into si, no and na, and writes them into tv_si, tv_no, tv_na and tv_nv. After that the view is tagged and reused. The shared path below, which runs for every row, sets only the title, the typeface and the radio group state. So when ExpandableListView hands back a recycled convertView, its weight labels and the visibility of ll_score still belong to whatever item first inflated it.

The fix is to move the whole weights block out of the inflate branch and into the bind path, after holder.name is set. That way it runs every time a row is filled, including a reused one. I could cache the values on the holder or add a check like "has this row's item changed", but the parse is cheap, and the title is already rebound without any check in that same path. So I will just always rebind.

Several details depend on per-item data and need to stay inside the moved block. An empty WEIGHTS string has to fall back to 0 for all three values, and not keep the old numbers. tv_no must be explicitly set to "" when getITEM_TYPE() is above 1, so a recycled row from a type-0 or type-1 item does not leak its "no" weight. The else branch that hides ll_score also has to run on each bind, in case the setting changes while rows are already inflated. The block parses indexes 0 to 2 without checking the count, same as today. I am leaving that as it is.

The test turns on MODULO_MOSTRA_PESO in the default shared preferences. It opens group 1 and then group 0, so a group whose items have no weights sits next to one whose items use 1;0;0. Then it scrolls by the list height so rows get recycled. For every visible child that has a tv_item_name, it checks that tv_si reads "1.0" for "Pavimenti puliti" or "Cestini svuotati" and "0.0" for everything else.